The order detail screen's WeChat repay path saves the share title and group id through database-helper calls that don't match the helper's real accessors, so it probably fails to compile. It should store both values where the post-payment share flow reads them.

When pendingAction is 1, the code stores shareTitle and the order's group id through getDbHelper() before calling payReorderWeChat with a WxPayResultCallback. The comment says these values are saved before the WeChat request goes out. The problem is the method names. saveShareTitle and saveGroupId probably don't match anything the helper exposes. Other callers across the project have the same mismatch: saveReview, setEvaluationUploaded, getServicePhone, saveSugarType.

I'll switch to the helper's existing setters, setSendRedPacketImg and setSendRedPacketGi, rather than adding new methods. Existing readers are probably already tied to those stored keys. It's unclear why a setter named "Img" holds the title, so I still need to check what its getter's readers expect. The group id keeps its "" + getGroupId() string form. The Alipay branch and the balance branch (pendingAction 3) stay as they are. A test should run pendingAction 1 and check that both values can be read back through the matching getters before the WeChat result callback runs.